In the collage layouts, editing a picture after rearranging the cells by drag and drop can update the wrong entry in the image list. The edited picture shows in the right cell, but the list still holds the old Uri for that cell and another cell's entry is overwritten. Anything later built from the list then disagrees with the screen. Editing should always replace the entry that belongs to the cell the user tapped, however the cells were moved. Separately, dropping something onto a cell that did not come from a collage cell drag should leave the layout untouched.

When an edit result comes back, the fragment reads DalviZoEditingActivity.savedPath. For a key "imgN" it writes DalviZoEditingActivity.imageUri into imageUris at the fixed position N-1, sets the picture on imageViewN and sets the same Uri as that view's tag. The code comment spells out the rule: "img3" means index 2 and imageView3. Any other value, including an empty string, changes nothing.

That rule holds only while list order matches slot order, and drag and drop breaks it. On ACTION_DROP the listener swaps the pixels and tags of the two cells as a pair. As far as I can tell it does not reorder imageUris, so after one swap imageView1 may show the picture whose Uri sits at index 2. Editing slot 1 then writes the new Uri at index 0. That overwrites the entry that now belongs to another cell and leaves the edited cell's old Uri in the list. Each tag always travels with its picture, so the tag is the reliable link between a cell and its list entry.

So I look the position up from the cell instead of from its number: imageUris.indexOf(imageViewN.getTag()) gives the entry that holds this cell's current Uri, and I replace that one. One other option is to swap the list entries in onDrag as well, so list order keeps matching slot order. But that changes what the list's order means for any other code that reads it, and every layout's drop handler would need the same edit. Keying on the tag works whether or not the list is ever reordered, and it keeps the change to one expression per branch. The comment above the branches has to say this rule instead of "index N-1". The same fixed indexes appear in the other collage fragments, such as 46, 47 and 52, and in more files besides, so they all get the same treatment.

This rests on every cell's tag being an entry that equals one in imageUris. If a tag is missing from the list, indexOf returns -1 and set throws, so I still need to check that loading sets each tag to the same Uri it puts in the list. If the same Uri fills two cells, indexOf finds the first one, which may belong to the other cell. That needs a look too. Setting the new tag after the list update keeps the lookup reading the old tag, and that order matters.

The drop branch also needs a guard. Right now any ACTION_DROP is treated as a cell swap, even when the drag did not start from a collage cell. A drag with no local state, or a different kind of local state, probably makes the swap code fail on the cast or swap against nothing sensible. I'll require event.getLocalState() to be a DragState before touching anything. Every event still returns true, so the cells keep receiving drag events, and a foreign drop now just falls through.

A test should swap two cells, edit one of them, and check three things: the edited Uri replaces the entry that held that cell's previous tag, the other cell's entry is unchanged, and savedPath is cleared. With no swap, editing should still hit index N-1. A drop whose local state is null or of another type should leave both cells' pictures, tags and the list as they were.